In PatternNodeDrawer, several field and parameter names say the wrong thing. The two decoded icon bitmaps are named as if they held resource IDs (mImgIconId, mImgActiveIconId), even though the constructor has real resource-ID parameters with nearly the same names. The overridden setAlpha and setColorFilter take parameters named arg0. This makes the icon-selection logic in setNodeState and the constructor easy to misread. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In the constructor, PatternNodeDrawer decodes two bitmaps with BitmapFactory.decodeResource from the imgIconId and imgActiveIconId parameters. It stores them in fields named mImgIconId and mImgActiveIconId. Near the end of the constructor, mBitmapIcon is set to the non-active one. In setNodeState, mBitmapIcon switches to the active bitmap only when PreferencesThemeHelper reports that the pattern is visible while drawing and the state is not NODE_STATE_OFF. Otherwise it uses the plain one. The trouble is naming: the fields sit right next to int parameters called imgIconId and imgActiveIconId, so a line like the decode call reads as if an ID were assigned to an ID. The fix is to name the fields for their type and role: mIconBitmap and mActiveIconBitmap.

I keep the constructor parameters as they are, because they really are resource IDs and their names are accurate. I could fold the two fields into mBitmapIcon or decode lazily in setNodeState, but that would change when decoding happens, and I want a change with no behaviour difference. For the same reason I only rename the arg0 parameters of setAlpha and setColorFilter to alpha and colorFilter. Their bodies stay empty.

Both fields are private, so this file is probably the only one that touches them. I still need to search the file for every use: the decode calls, the mBitmapIcon assignment in the constructor, and the ternary in setNodeState. Renaming a Java parameter does not affect callers. This is a pure rename, so a test only needs to pin down behaviour that stays the same. After setNodeState with NODE_STATE_OFF, the drawer should use the plain icon. With any other state and pattern visibility on, it should use the active icon.